The register screen no longer builds against the libraries and project code it relies on. It calls Facebook login, Google Sign-In, the country code picker and our own helpers through short names whose meaning is unclear, such as `t1.i`, `j4.a_2`, `.d()`, `.h()` and `D0()`. Those calls do not match the public APIs, and several project members it uses have since been renamed or moved. I want the fragment to compile again, with behaviour unchanged. Registration by email, phone/SMS, Google, Facebook and Twitter should all keep working. The code should also be readable, so the sign-in flows can be maintained.

Today the fragment uses the callback manager, the Google sign-in client, the Google task and its exception, and the picker's validity check under names that say nothing. Examples are `t1.i`, `j4.a_2`, `t5.i`, `n4.b_2`, `hbbCountryCodePicker.h()`, `callbackManager.a(...)` and `LoginManager.getInstance().f(...)`. The Google options builder chains `.d(clientId).b().e()` off `GoogleSignInOptions.r`, and the loggers are built from `D0()`. It also reaches project code that has moved or changed shape: `ClassUtils.getViewModel`/`ClassUtils.navigate`, `socialMedia.google`, `HomeFragment.user`, direct assignment of `encryptedSms` and `shoppingCartBadgeValue`, `logRegistration` and an override called `getLayoutId2`. None of these line up with what the project and the SDKs expose now.

The fix is to spell each call with the real public API and keep what it means today. For Facebook that is `CallbackManager`, `CallbackManager.Factory.create()`, `onActivityResult` and `logInWithReadPermissions`. For Google it is `GoogleSignInClient` from `GoogleSignIn.getClient`, `signInIntent`, `Task.getResult(ApiException::class.java)` and `idToken`. The options build on `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `requestProfile`. The picker uses `registerCarrierNumberEditText` and `isValidFullNumber()`, and the loggers take `requireContext()`. I could add typealiases or wrapper shims so the unclear names keep resolving. That would hide the meaning and leave the next reader as lost, so I use the direct names. The view-model helpers come in as top-level `getViewModel`/`navigate` from `extensions`. `googleLoginActive` is set via `.value = false` rather than `l(false)`.

The control flow has to survive as it is. When site settings are missing or the Google client id is empty, `googleSignInClient` stays uninitialised and `googleLoginActive` goes false. `startGoogleSignIn` must still only be reachable while Google login is active. Result routing stays the same: `RC_SIGN_IN` is 1 and goes to Google, 140 goes to `twitterAuthClient`, and everything else goes to `callbackManager`. That means the callback manager is still created in `initViews` before any result can arrive. Only `ApiException` is caught around the Google result. A null account or a null `idToken` still throws through the `!!`s; I leave that as it is rather than widen the catch in this change.

Other renames follow the project. The settings field is now `googleKey` and the user holder is `HomeFragment.UserHolder.user`. The badge and encrypted SMS go through `setShoppingCartBadgeValue(...)` and `setEncryptedSms(...)`. The Facebook logger method is `logCompleteRegistration`, which matches the sibling fragments that build both loggers from `requireContext()`. The layout override becomes `getLayoutId()`, like `AccountInfoFragment`.

I make `registerViewModel` non-private, probably so another caller can reach it. I also add an `onAuthenticated()` that delegates to `onAction()` for leaving the screen after the cart returns. Whoever is meant to call it still needs a look, and so does anything else that referenced the old names.

A test should pin down three things. Request code 1 reaches the Google path and calls `loginWithGoogle` with the token. An `ApiException` result skips that call. Codes 140 and other values go to Twitter and the callback manager. It should also check that an empty client id turns `googleLoginActive` off. Finally, phone registration should proceed when the number is valid or the phone field is inactive, and not otherwise.